The workouts tab tracks whether the toolbar is in tile or list view, but the field and method behind it have names that say the reverse. The field `displayList` is true while tiles are showing, and the method `setListMode(true)` switches to tile mode. Anyone reading `onPause`, which saves `!displayList` as "KEY_DISPLAY_LIST", or the throttled toggles, has to stop and work out the inversion. We want the names to match what they mean, with no change in behaviour. The saved key, its values and the restore defaults must stay exactly as they are.

Right now `setListMode(boolean isTileMode)` returns early when `toolbar` is null. Otherwise it sets `displayList = isTileMode` and configures the toolbar. In tile mode that means the list icon on the left and the second right icon hidden. `showList` calls it with false and `showTile` with true, both inside the `canRun` throttle that posts `resetThrottle` after 690 ms. `onPause` writes `!displayList` under "KEY_DISPLAY_LIST". The resume path reads that key with a default of false and calls `setListMode(false)` for list or `setListMode(true)` for tiles. The logic is correct, but the names invert it. A field called `displayList` holds true for tiles, and a method called `setListMode` takes `isTileMode`. The field Javadoc already has to explain the inversion.

The smallest honest fix is to rename both to match their meaning: the field becomes `tileMode` and the method becomes `setTileMode`. The alternative is to flip the semantics so the field really means "list is displayed". Then `onPause` could store it without negation, but every call site's argument and the toolbar branch would have to be inverted. That is riskier than it is worth and easy to get subtly wrong. A pure rename keeps every boolean value and branch identical, so the behaviour cannot drift.

Edge cases stay as they are. When `toolbar` is null the method still returns before touching the field, so `tileMode` keeps its previous value, false by default. That means a pause before any toolbar exists saves "KEY_DISPLAY_LIST" as true. I am not changing that, only renaming. The persisted key string must keep its exact spelling, because saved arguments may already hold it. Along with the code, the comments need updating: the field Javadoc, the `showList` Javadoc, and the null-toolbar note on the method all name the old identifiers. I should also check whether anything else in the class touches the old names. The method and field are private, so nothing outside the class should.

A test should pin down the round trip. After showing tiles and pausing, "KEY_DISPLAY_LIST" should be false, and resuming should show tiles with the list icon on the left. After showing the list and pausing, the key should be true, and resuming should show the list. With no saved key, the resume should land in tile mode.